When AssetHelper loads child library tags, each tag's preview taggables are capped by a bare literal 12. The real display limit belongs to the tag assets list UI, so the two can drift apart. The loader should follow the adapter's limit instead of a hard-coded number.

For each child tag with a positive getTotalAssetCount, AssetHelper calls loadLibraryTaggableAssets with the primary library tag id, the tag id, and a literal 12. That count only matters because TagAssetsAdapter shows a fixed number of assets per tag. If someone changes the adapter's limit, this loader keeps fetching 12, and nothing links the two values. The same cleanup is going on elsewhere: request codes, work types and the onboarding action value are all moving from bare numbers to named constants.

I want the value to live with its consumer. So I'm exposing a constant, ASSETS_DISPLAY_LIMIT, on TagAssetsAdapter and referencing it here. I'm not adding a separate constant in AssetHelper, because that would just create a second place to keep in sync. This does make a helper class import an adapter. That is acceptable if the constant is a plain static field and pulls in no Android view dependencies, though I still need to check this.

The constant should stay 12 so behaviour doesn't change. A test should confirm each tag loads at most that many taggables, and that tags with zero assets are still skipped.